Several Kotlin files import coroutine types under short, unclear aliases such as `Dispatchers as y0_2`, `StateFlow as k0_2`, `CoroutineScope as i0` and `FlowCollector as v_2`. This makes the code hard to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In SynthesizedResponseTransformer, `kotlinx.coroutines.Dispatchers` is imported as `y0_2`, and the scope is built with `CoroutineScope(y0_2.IO)`. The alias adds nothing. A reader has to look back at the imports to learn that `y0_2` means Dispatchers, and grepping for `Dispatchers.IO` misses this file. The same pattern shows up in the push service, the proxy worker, the indoor map view model, the map screen state and the options handler. So I'm doing this as one sweep rather than fixing one file.

The fix is to drop the `as` clause and use the plain name at each use site. I want to keep the dispatcher exactly the same (IO here, Main in the worker), so runtime behaviour doesn't change. One thing to check is that no file has a local symbol that would clash once the real name is in scope. There's nothing to test beyond a clean compile and the existing tests passing.